When a host sets a preparation's deadline as a number of days before its Function, the mobile preparation editor still reports the deadline as "Not set". It only ever shows a fixed due date. Hosts cannot see when a relative deadline actually falls, and the time-zone label for the deadline is also wrong. The editor should show the deadline in force, worked out from the Function's date less the days before, along with where it comes from. It should label deadlines with the event's time zone.

Right now PreparationCopy.of picks its deadline straight from item.dueAt. It also checks dueAt first when it describes the source. So an item with only milestone days set shows no effective deadline, even though its source reads "N days before the Function". The server probably already computes the deadline in force, but ChecklistItem ignores that field. Separately, ConfigCopyAlt builds the PreparationEditor Policy from the deadline string, when the policy should be the event's time zone. I think that is why the "Fixed deadline · <zone>" label is wrong.

I'd rather read effective_due_at from the server into ChecklistItem than work out Function date minus days on the client. The server owns the Function dates and the time zone, so doing date arithmetic here would risk drifting from the server's result. Once that field exists, the source check should look at daysBefore first, since a set days-before overrides a fixed date. The fixed dueAt still goes through as its own field so it can be edited. PreparationOptions needs the event's time_zone for the policy label. Any other code that constructs PreparationOptions or relies on the old source order still needs checking.

The test should drive MainActivity end to end. It adds a preparation under Mehendi with no deadline and first checks that the "Fixed deadline · Asia/Kolkata" label appears. After saving and searching for it, the editor should read "Effective deadline: Not set · no deadline". After entering 5 days before and saving, reopening the editor should read "Effective deadline: 2027-01-03 10:00 · 5 days before the Function".